TaggedValueSet's serialization code uses misleading types. Its write path takes a future factory as its field writer, and byte-valued fields are cast to a chunk type instead of the general byte-sequence type that the writer works with. This makes the serializer hard to follow and easy to misuse. It should name the types that actually do the work, while sizes and output bytes stay the same.

Right now getSerializedSize walks the stored fields by wire type and, for wire type 2, casts the value to ByteChunk before asking CodedWriter.bytesFieldSize for its size. writeTo accepts a FutureFactory, reads its output field as a CodedWriter, and hands length-delimited values to its writeBytes, again as ByteChunk. FutureFactory is also what DelegatingFuture builds to resolve a future, so one name covers two unrelated jobs. Alongside this, that file's callback becomes a FutureCompleter and it switches to FutureSupport.fromResolver. I want writeTo to take a dedicated FieldWriter, and I want both byte casts to use ByteSequence. That way the size calculation and the write agree on one byte type.

This is a retyping only. The tag arithmetic, the doubled tag size for groups, and the fixed64 path keep their current logic. Every caller of writeTo, and every place that stores byte values in values, probably needs a look so the casts still hold. A test should check that getSerializedSize matches the bytes writeTo emits for each wire type, with length-delimited fields and nested groups included.